Several small helpers give wrong answers. The checks for "is this one of our app's processes" read the application's default process name, so code running in a secondary process is never told apart from the main one. The update checker's skip-by-process rule has the same flaw. `hasDeviceId()` looks at the user id instead of the device id. `isUserLoggedIn()` reports a logged-in user whenever the member id is "0", even with no user id. And `copyFile` leaves files open if copying fails partway. Each of these should reflect the real state.

Today `isAppProcessName` compares `context.applicationInfo.processName` against the known package names. That value is the app's default process name from the manifest, not the name of the process actually running. Every process of the app therefore reports the same thing, and the `isAppProcessIn…` helpers can't do their job. `UpdateChecker` makes the same mistake when it decides whether to skip `checkUpdate` and `checkUpdateSilently` for "com.example.first" and "com.example.second".

The fix is to ask `ActivityManager.runningAppProcesses` for the entry whose pid matches `Process.myPid()` and use its `processName`. `runningAppProcesses` may return null, and there may be no matching entry, so the lookup yields a nullable string. A null then simply fails every equality check. I'll make the helper `internal` so that `UpdateChecker`, which is probably in the same module, can share it rather than repeat the lookup. In Robolectric, tests can no longer control the result by setting `applicationInfo.processName`. They should register a `RunningAppProcessInfo` with the current pid through the shadow ActivityManager, both in the helper test and in the update test that switches between the two excluded names and the package name.

The other fixes are simple corrections. `hasDeviceId()` compares `AppSettings.uid`, which is the user id. It should test the `deviceId` value that `loadDeviceId` fills in. `isUserLoggedIn()` currently ORs in `AppSettings.sub == "0"`, so an anonymous session with that member id counts as logged in. Login should depend only on a non-empty uid. The test should set `sub` to "0" and still expect `isUserLoggedIn()` to be false.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception during read or write skips the closes and leaves both descriptors open until GC. Wrapping each stream in `use` closes them on every path, while the outer catch still handles failures, including the `newPath!!` case. The flush stays inside the output block. The leftover `InputStream` alias and its import are no longer needed.